Storing an engine object into a channel opened read-only seems to succeed, and nothing tells the caller that no data was written. A failure raised by the channel while an object is loaded can likewise be lost. When the engine has no error of its own to report, the channel's exception should reach the caller unchanged, for example NonWritableChannelException.

In both the load and the store path, the native call runs inside a try that catches Throwable and passes it to getError(engine, message, cause). As the comment says, the factory rethrows it only when the engine has an error code pending. Otherwise the catch block ends normally. Control then falls to the check on the result: `object == NULL` for load and `! result` for store, which call getError(engine). With no pending code, that call probably does not throw either. The channel's exception, such as NonWritableChannelException from a FileInputStream's channel, therefore disappears, and store returns as if it had worked.

I'll keep the getError call first, so a pending engine error still takes precedence and still carries the Throwable as its cause. After that call, the catch block always rethrows. RuntimeException and Error instances are rethrown as they are, so callers see the original type. A checked Throwable cannot pass through these signatures, so I wrap it in a RuntimeException that keeps the message and the cause. I prefer this to changing the throws clauses, which would reach every caller. Because the catch can no longer end normally, the NULL and false starting values only keep the variables defined. The old comments claim the later check covers the exception path, which is no longer true, so I'll reword them. A test should open a channel on an empty temp file through FileInputStream and assert that storing a Charset into it throws NonWritableChannelException, not some wrapper.